The helper classes around the person-info certification screen give their parameters and locals generic names like paramMessage, paramString, paramInt1 and localBitmap. That hides what each value means, including which image type a message carries. I want descriptive names throughout, with no change in behaviour, so the screen's image and dialog flow is easier to read and maintain.

In CertificationHandler the constructor takes paramPersonInfoCertificationAcitvity and handleMessage takes paramMessage. The what field selects the action: 1 and 3 call showPickedImage with that value, 2 loads professionPhotoPath into sdvIdCardOnHand, and any other value is ignored. The names carry no meaning. I'll rename them to activity and msg. The handleMessage name and signature stay as they are because it is an override of Handler. The constructor parameter now shadows the field of the same name, so the assignment has to keep the explicit this.activity. The same applies to SubmitSuccessCallback, which currently assigns the field without this. After the rename that would be a self-assignment of the parameter, and because the field is final and left unassigned, the class would not compile.

The sibling classes need the same treatment. CompressImageTask gets path, size, imageType, bitmap, timestamp and savedPath. I keep the order in which it sets the path field and then calls sendEmptyMessage, since the handler depends on the field being set first. The listeners and callbacks get conventional names like dialog, which, position and message, and the existing comments follow the renames. The public method names stay the same. No behaviour changes, so the existing behaviour is what tests should pin down. For what values 1, 2 and 3, the handler should still show the matching image. After submit, the activity field should be set.